The privacy call log adapter uses two misleading local names. The callback field is called `imageLoader` even though it is a `CallerLoadCallback` that receives caller info loading results. The flag from `isBlockedCall` is called `contactExist` even though it records whether the call was blocked. Both should be renamed to say what they hold, with behaviour left exactly as it is.

`PrivacyCallLogAdapter` keeps a `CallerLoadCallback` field. The constructor sets it to a new `CallLogLoadCallback`, and `bindView` passes it to `CallerInfoLoader.getInstance().loadCallLogItem` along with the type icon, duration text, info text, tag text and record view. The field's name, `imageLoader`, suggests it loads images, which it does not. It is the callback for caller info loading, so `loadCallback` fits the type and its role. In the default branch of the call-type switch there is a boolean, `contactExist`, filled from `ContactDatabase.getInstance().isBlockedCall(number, date)`. When it is true the icon is set to `R.drawable.gl`, otherwise to `R.drawable.h7`. The name reads as if it checks whether a contact exists. I'm renaming it to `blocked` so the condition reads as what it tests.

Both names are private to this file: a private field and a local variable. The only references are the constructor, the default case, and the single `loadCallLogItem` call, so no other file needs to change. The conditions, drawables and arguments all stay the same. There is no behaviour to test beyond confirming that the adapter still compiles and binds rows as it did before.